The favorite dashboard screen still extends the old customer fragment base class and overrides the Java-style getViewModels() method. The customer base presentation layer is moving to a Kotlin navigation-fragment base with property-style members, and the other favorite, KYC and login screens are being migrated alongside it. This screen needs to follow that migration so the module keeps compiling against the new base API.

FavoriteDashboardFragment currently extends CustomerFragment<FragmentFavoriteDashboardBinding, FavoriteRouter> under a plain @AndroidEntryPoint, and it supplies its view models by overriding getViewModels(). The shared base now exposes viewModels as an overridable property, and screens like FavoriteDetailFragment are moving to BaseCustomerNavigationFragment. So this fragment has to switch its parent and override the property. I keep the same two type arguments, binding and router, so bindLayout and the router usage stay as they are. A generic base probably trips up plain Hilt superclass inheritance. I follow the pattern the sibling screens use: @AndroidEntryPoint(BaseCustomerNavigationFragment::class) with the class extending the generated Hilt_FavoriteDashboardFragment.

The viewModels override becomes a getter that returns listOf(viewModel). I make it a getter, not an initialized val, because viewModel is injected or lazy and must not be read during construction. Anything else in this file that still calls the old getter-style base members, such as getViewBinding() or observes, probably needs a look as well. A test should check that the dashboard still inflates, lists only its own view model for connection handling, and still navigates through FavoriteRouter.